The rich-text toolbar's permission callback uses a toolbar-specific listener, which is probably separate from how toolbar button taps are reported elsewhere. It should use one shared button-click callback, so that a tap on a disallowed button still shows the upgrade alert.

Right now KRRichTextActivity passes `editorToolbar.setPermissionAllowed` the inverse of the `richtext_editor` rule, together with an anonymous `KRRichTextToolbar.OnPermissionListener`. Its `onNo(KRRichToolbarButtonModel)` calls `AppUtil.showUpgradeAlert` with the klass, the activity, "richEditText" and `navigationName`. The toolbar probably now reports taps on disallowed buttons through the same click listener its button adapter uses. In that case a separate permission interface is redundant, and the activity has to be given the shared type or it will not compile.

I'll swap in `KRRichToolbarButtonAdapter.KRRichButtonClickListener`, add its import, and implement `onClick(KRRichToolbarButtonModel)` with the same upgrade-alert body. The rule value and the alert arguments stay as they are. I still need to check that `setPermissionAllowed` in `KRRichTextToolbar` takes this listener type, and that no other caller still uses `OnPermissionListener`. A test should confirm two things when the rule disallows editing: tapping a button shows the upgrade alert, and allowed buttons keep working normally.